In the platform jobs test, the step that switches to the nearby tab can pass before the nearby list has arrived. The album list before it also shows three pictures, so the count text alone proves nothing. The step should confirm that the nearby list, ordered nearest first, is really showing.

Right now the nearby step calls tapUntil on R.id.tab_nearby and waits for "机位图片3张". The album's list just before it also held three pictures, so that text may already be on screen from the earlier list. The wait can then finish at once, while the nearby request is still out. Later steps, like tapping tv_one_pic_all and checking the four-item order, then run against a screen that has not settled. That makes the test flaky.

Waiting on the count text cannot tell the two lists apart, so I'll wait on the content. I'll click the tab once rather than repeatedly, then use PicHost.until until shown(screen) equals a2, a1, a3. That is the nearby order, nearest first, with Ningbo left out as too far. Only then do I check the count text with shows. This pins both the order and the count of the nearby result, and the tv_one_pic_all step that follows stays as it is.